The UI tests press buttons and list rows by calling the view's click handler directly. That fires even when a real user couldn't tap the view, because it is hidden, disabled or covered, so tests can pass on screens that are broken. Taps should reach views the way a finger does, and tests should fail when the target isn't really tappable. This applies to every test that presses a view.

In this search test, the hot word "善意取得", the hit "善意取得需要哪些条件？" and the word "正当防卫" are each found through findText, lifted to the nearest clickable ancestor by clickable(), and then pressed with performClick(). performClick only invokes the OnClickListener. It skips touch dispatch through the parent chain, so it ignores visibility, enabled state and anything drawn on top, and it also skips any onTouch logic or click throttling the app might rely on. The assertions that follow are the started QuestionAnswerDetailActivity intent and the rows shown after AppRun.until. They prove the listener ran, not that a user could have triggered it.

I want one shared helper on AppRun that probably sends a real down/up touch at the view's on-screen location, so every test presses views the same way. The same swap is needed across the other activity tests, including rows inside RecyclerViews, popup-window content and binding fields. The clickable() lookup and the intent checks stay as they are. The helper should fail loudly when the view isn't laid out or shown, rather than quietly doing nothing. A check on the helper itself should show that tapping a GONE or disabled view does not fire its listener.